Parceling a `DiamondSelectEntity` item crashes when its `activityInfo` map is null, because the write side calls `size()` and `entrySet()` on it unconditionally. A null map should pass through a Parcel without error and come back as null on the other side, not as an empty map, so callers can still tell "no activity info" apart from "empty activity info".

Right now `writeToParcel` writes `activityInfo.size()` as a count and then iterates `activityInfo.entrySet()` to write key/value string pairs. With a null map this throws a NullPointerException before anything useful is written. The reading constructor reads the count and always builds `new HashMap<String, String>(activityInfoSize)`, so there is no way to represent null at all. I could default the field to an empty map instead, but that loses the null/empty distinction after a round trip. So I'll encode null as a count of -1, the usual Parcel convention, and iterate over an empty entry set in that case so nothing else gets written.

On the read side a negative count yields a null map. The loop bound `i < activityInfoSize` already does nothing for -1, so the following fields stay aligned. The comment about the map type after reading needs updating to mention null. A test should round-trip three cases through a Parcel: null, empty and populated maps. It should check that null stays null, empty stays empty, and the fields after the map still read correctly.